The service's public methods have names and parameters that do not say what they do. `showMainPanel` runs after an app is added to a section. `showSearch` and `openPanel` run after an app or a contact leaves every section. `showSelectedAction` and `showAppList` deliver sections and floating-button shortcuts. Parameters called `columnCount`, `slot`, `alias`, `key` and `value` really carry section ids, package names and stored positions. Anyone wiring the database callbacks has to read method bodies to follow the flow. The names should match what each method does, with no change in behaviour.

Today the service mostly holds thin callbacks that the actions database invokes when its async work finishes. `showMainPanel` calls `onActionsBarShown` on the view once an app is inserted into a section. `showSearch(query)` calls `refreshAppState` when a non-empty package name comes back from deleting an uninstalled app. `openPanel(id)` calls `refreshAppStateOnTap` for a removed contact. None of these shows a panel or runs a search. `showSelectedAction` adds the default items to a section list and hands it to the view. `showAppList` passes the floating buttons to `updateContacts`. The names look like leftovers from other uses, and the parameter names are wrong too. `setBarSelected` stores a section id under "bar_selected" but calls it `columnCount`. `saveShortcut(slot, alias)` forwards a section id and a package name. `updateShortcut(slot, key, value)` forwards an id and the portrait and landscape "x|y" positions.

I want to rename in place rather than add correctly named wrappers and keep the old names. The old names are actively misleading, and keeping them means two ways to call every callback. The database callers use lambdas and method references such as `service::showAppList`, so they have to move in the same change. The `ShortcutSlot` model and the `FloatingButton` callback are being brought into line with the same vocabulary: `type`, `id`, `portraitPosition`, `landscapePosition`. I'll add a short doc line on `onAppAdded`, because "actions bar shown" does not explain why it runs after an insert. I'll also drop the stray double semicolon in the shortcuts method.

Behaviour has to stay exactly as it is. The empty-or-null guards on the removed package and contact ids, the null checks on the shortcut list and the context, and the `appsDatabase != null` guard in `updateShortcut` all stay. So does calling `addDefaultItems` before handing the sections to the view. Any other callers of the old names, outside the actions database, still need a search, since a missed one would break the build rather than fail quietly.

A test should pin down the following:
- `onAppRemoved` and `onContactRemoved` trigger their respective refreshes only for non-empty ids.
- `showSections` passes the list to the view with the default items already added.
- `setBarSelected` writes the given section id to "bar_selected".
- `updateShortcut` forwards the portrait and landscape positions in that order.